The news service implementation no longer builds against the surrounding news UI code. It calls a line-spacing helper and assigns header-model fields in ways that do not match the current list helpers and Epoxy models. Its live-list and content-hint methods also no longer match the service contract. Bring it back in line so the module compiles. Callers should be able to pass read-only lists of lives and should call the renamed contract method `ellipsizeContent`. The behaviour the service exposes should stay the same.

Right now `showLiveList` takes a `MutableList<LiveEntity>?` and fills an `OptionalLiveHeaderViewModel` through Kotlin property assignment for title, page name and listeners. It calls `setLives` only for the lives. The hint method is still named `getHintText` and forwards to `NewsTagUtils.appendDiscussCount`. The split-line wrapper returns early on a null controller and otherwise calls `controller.addLineSpacing`. Elsewhere the list extension is `addSplitLine`, with an id, height, margin and a colour defaulting to `R.color.line_color`. The other models are being moved to explicit `setX` calls, so this header model probably needs the same. Property syntax likely fails if the model only offers Java-style chained setters.

I'll switch to `addSplitLine`, passing the same prefix, height and margin and keeping the default colour. The header will be built entirely with setter calls: the constant "optionalLiveHeaderView" title, then page name, lives, visible listener and more-click listener. A null controller still skips the header, and nulls still pass straight through. I'll widen the lives parameter to `List<LiveEntity>?`, because the service only hands the list on and never needs to mutate it. I'll rename the override to `ellipsizeContent` and leave its body alone. Both signatures have to match `MdNewsService`, so the interface and every caller of `getHintText` or `showLiveList` still need a look.

A test should check three things. `showLiveList` with a null controller adds nothing. With a controller, it adds exactly one header carrying the given page name, lives and listeners. `ellipsizeContent` returns what `appendDiscussCount` produces for the same content and count. The split-line path should add one line model when it gets a controller and nothing when the controller is null.